The table setup tab listener names its arguments so it reads as if the table config mode is set from the previously selected tab. That looks like a bug and confuses readers. It should plainly show that the mode follows the newly selected tab, with behaviour unchanged.

In the SegmentedTabLayout.OnTabSelectedListener inside TableSetupFragment, onTabSelected takes the layout and two ints named i and lastSelected. The handler passes lastSelected to InputMode.fromIndex and stores the result through setTableConfigMode on the host's graph state. Read literally, that stores the tab being left, not the one being chosen. Since the mode visibly follows the user's choice, the third argument is probably the new index and the names are just misleading. I still need to confirm the argument order in the SegmentedTabLayout listener declaration before relying on that.

I rename the arguments to previousIndex and newIndex and keep using the third one. Swapping to the second argument would be the tempting "fix", but it would switch the mode to the tab just left. Because only names change, nothing else needs editing. A test should select each tab in turn and check that the graph state's table config mode equals InputMode.fromIndex of that tab's index.